The model download task no longer fits the downloader it drives. It calls the token, completion-report and install steps under names the downloader does not use now. It cannot be started the way the app's launcher starts it, as a coroutine block built with three arguments. Its final cleanup runs in a context whose parts are unclear. I want the task to start from the launcher and to use the downloader's current steps. The downloader must always be freed on the main thread, with a retry offered after a failure, even when the download is cancelled.

Today `ModelDownloadTask` is a plain class holding the downloader and a context. Its `run()` builds a DownloadManager request with a hashed reservation token and polls progress. On success it reports the raw token and then checks and installs the model. A `finally` block calls `downloader.onDownloadFinished()` inside `withContext(wk1.f + u70.a())`. I can't tell what that context combination is meant to be. The downloader has become a `ViewModel` with `installModel`, `dispatchState` and an `onDownloadFinished` that resets `active` and turns a failed state into a retry. The task still calls `generateToken`, `reportDownloadCompletion` and `ensureModelInstalled`. I'll switch these to `randomToken`, `reportDownloadComplete` and `installModel`. I still need to confirm the first two names in the downloader.

For launching, the launcher constructs the task with a third argument it never uses, and then runs it as a suspend block taking a `CoroutineScope`. I could wrap it in a lambda at the call site. Instead I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`. I'll also add a secondary constructor that takes and ignores the extra argument. That way the instance can be handed over as it is. The launcher's case for this probably still needs a look to be sure the argument order matches.

For cleanup I'll use `NonCancellable + Dispatchers.Main`. A plain `withContext(Dispatchers.Main)` in `finally` would throw at once when the job is already cancelled, so `onDownloadFinished` would never run. The main dispatcher matters because that method writes Compose state. A test should cancel the task while it polls and check that `active` ends up false. It should also check that a failed state becomes `RetryAction.Retry`. On the success path, it should check that completion is reported with the raw token before `installModel` runs.